In the private letter list, a sender with no photo can show another user's avatar. This happens when the row view is recycled, because the old image stays in place. Rows without a photo should show the default head image, so each avatar always matches its letter.

In the adapter's bind code, the avatar is loaded only when `ZDevStringUtils.isEmpty(letter.photo)` is false. In that case an image request is built with a placeholder, an error image and the URL `letter.photo + "_50"`, and it targets `holder.avatarView`. There is no else branch. When a holder is reused for a letter whose photo is empty, nothing touches the ImageView, and the previous row's avatar stays visible. The placeholder and error resources only apply when a request is actually made, so they cannot cover this case.

The fix is to add an else branch that sets `R.drawable.activity_myinformation_headimg` on `holder.avatarView`. I'd rather use that default head than the loading placeholder, because a missing photo is a final state, not a load in progress. I also update the comment above the loader to describe the reset. One thing still needs a look: a request still in flight from the previous binding might later overwrite the default. Whether that can happen depends on whether ZImgLoaders cancels or re-tags requests for the same target. A test should bind a holder with a photo, then rebind it with an empty photo, and check that the default drawable is shown.